In MultiPurposeHandler, the preview layout code declares its modifier locals with the `Modifier2` type instead of the ordinary `Modifier` type. The same substitution runs through other composable code that builds on modifiers. The type should be `Modifier` everywhere, so the code reads consistently and the modifier values pass cleanly between helpers.

In this block, `modifier` comes from `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` and `materializedModifier` comes from `ComposedModifierKt.materializeModifier`. Both are declared as `Modifier2`. Everything nearby already uses `Modifier`, including `Modifier.Companion`, and some of the related composables already assign `materializeModifier`'s result to `Modifier`. So the stray `Modifier2` is probably a leftover alias that splits one concept across two names. I only want to retype these two locals. The calls, the measure policy and the node emission stay the same. Adding casts would just hide the mismatch.

This is not a one-file fix. Signatures such as `ActionButtonsRow`, `AgeRestrictionStub` and the `ComposableLambda2` constructor take `Modifier2`, and other code passes values into them, so all of those have to move together. Where a local variable is literally named `Modifier2`, I'll rename it to `Modifier`, the same name as the type. After that I still need to search for any remaining `Modifier2` references. A compile check, plus a look at whether the preview still renders its column, should catch any mismatch.